Refreshing the net-banking bank list is unreliable. The rows are wiped on a background thread before the request is even sent. So a refresh that fails leaves the screen out of step with its data, and one that returns no banks can keep showing stale rows behind the "No Banks available" alert. The screen should keep its current rows when a refresh fails, replace them cleanly when it succeeds, and show an empty list when the server returns none. Separately, a thrown abort-transaction call should report a server error, not a no-connection message.

Today the bank-list task calls list.clear() inside doInBackground, just before putting PGID into requestParameters and fetching. That list backs the adapter the ListView reads on the UI thread, so changing it from a worker thread is a race. It also empties the data whenever the fetch is attempted, including when the fetch throws and the result is "Error". The ListView is never told, so it probably keeps drawing rows the adapter no longer holds. When the parsed TechPGDTOItems array is empty, the adapter is not set again, so any adapter attached by an earlier load is left pointing at a list that changed without notification.

I'll move the clear into onPostExecute, after the JSON has parsed and the array has been read, so only a good response replaces the rows. In the empty branch I'll call notifyDataSetChanged on the adapter before the alert, so the list visibly empties. I'm keeping one shared list rather than building a fresh list and swapping adapters, because the rest of the class already uses list and adapter this way. It still needs a look whether adapter is always assigned before that empty branch can run on a first load. The same pattern needs applying in the other list screens that clear in the background.

In the abort task, strGetResponse defaults to "networkerror" and the catch block is empty, so a thrown call reads as being offline. Setting "Error" in the catch keeps "networkerror" for the offline case only. Tests should check that a failed refresh leaves the rows in place, that an empty result empties the view, and that a throwing abort call shows the server-error message.